The language selection sheet has to read its list of language options from the shared quiz summary view model. Today the view model's separately stored updated list only holds quiz summaries, so it cannot supply those options. It should hold and expose language options, so the sheet can open with the current list of choices.

Right now `QuizSummaryViewModel` keeps `_updatedSummaries` as a `MutableLiveData<List<QuizSummaryDataModel>>`. `updateSummaries` writes to it and `updatedSummaries` exposes it. The doc comment says this list is stored apart from the selection and does not drive the UI flow. The sheet, meanwhile, needs a list of `LanguageOptionModel` so it can flip `selected` flags and call `selectLanguage`. I could add yet another LiveData for languages. It is less churn, though, to retype this one slot and its setter to `List<LanguageOptionModel>` and leave `_selectedSummary` and the rest of the view model alone. The name stays as it is, even though it now reads a little oddly.

Whoever calls `updateSummaries` probably still passes quiz summaries, and those call sites need a look so they pass language options instead. The sheet reads `updatedSummaries.value!!`, so the list must be set before the sheet opens or it throws. A test should pin down that a list passed to `updateSummaries` comes back unchanged from `updatedSummaries.value`, and that `selectedLanguage` is not touched by it.